The live settings screen has three problems. Share, start live, game category, messages, help, avatar and settings do not respond to taps. If the microphone permission request is interrupted, the app can crash when the result comes back. Tapping start live twice can leave a progress dialog stuck over the screen that nothing closes. Each tap should reach its handler. An interrupted permission request should be ignored, and asking again should still work. Starting twice should leave no dialog showing once both starts end. Together these block streamers from going live.

The click handlers in the settings activity, onShowShareDialog, onStartLiveClick, onGameCategoryClick, onMessageClick, onHelpCenterClick, onAvatarClick and onSettingsClick, carry a bare @OnClick with no view id. The binder matches handlers to views by those ids, so with none given it most likely connects no listener, and every button does nothing. The fix is to name the view each method belongs to: btn_share, btn_start_live, tv_live_category, tv_message, tv_help, fl_avatar and tv_settings. The same bare annotation appears in other activities, such as the cast screen's confirm and stop buttons and the live screen's close button and new-message badge. Those need the same treatment so the whole flow works, not only this screen. I will check every id against the layouts so nothing binds to a view that is missing.

onRequestPermissionsResult checks only the request code and then reads grantResults[0]. When the system interrupts a request, it delivers empty arrays, and that read throws. Adding grantResults.length > 0 to the same condition makes an interrupted result a no-op. That is right here, because the user has neither granted nor denied, so the app should neither start nor show the rationale. A later real result still goes down the normal path. Reading only the first entry stays correct, since only RECORD_AUDIO is requested under RC_LIVE_PERMISSION.

showProgressDialog overwrites progressDialog with a new dialog on every call. A second tap on start live while the first start is still running therefore orphans the first dialog. dismissProgressDialog can only reach the newest one, so the first stays on screen for good. I could guard the start tap against re-entry, but the javadoc already promises that each call replaces the dialog, and the orphan is a flaw in the helper itself whoever calls it. Closing the current dialog before making the new one fixes it for every caller. I want to confirm that dismissProgressDialog handles a null dialog and one that is no longer showing, because the first call finds nothing to close. I will also update the javadoc to state that the showing dialog is dismissed first. The isFinishing guard stays where it is, so nothing changes while finishing.

Separately, the floating menu's mute toggle in the outdoor activity passes the old audioMuted state to setMuted before flipping it, so it applies the opposite of what the toast reports. It should pass the new state. That fix belongs with this work but is independent of the settings screen.

The tests should pin the behaviour the user sees. One test taps start live twice, waits for both starts to finish, and asserts that no shown dialog is still showing. Another feeds the activity an interrupted permission result with empty arrays, then a real denial, and checks that the rationale dialog still appears. This shows the empty result neither crashes nor consumes the flow. Tests that already open the category screen or the share dialog through the views will then run through real bindings.